The generated binding classes for our screens look up their child views through a project-local helper in the views package. Different bindings call it under different names: ViewFinder.find, findView and findChildView. The argument order is also id first, then root, which is the reverse of the standard view-binding library. We want every binding class to use the standard AndroidX view-binding lookup. That keeps the bindings consistent with what the tooling normally produces and drops the dependency on the in-house helper. Binding behaviour must not change: a missing view still reports through the existing missing-id path.

In ActivityServicesContractTabBinding, the bind logic runs inside a labelled block named missingId. It walks through thirteen ids in order: btnRefresh, imgRefreshContract, tblBottom, and then the text views from txtAddress through txtdash. For each one it assigns the id to the local `id`, calls ViewFinder.find(id, rootView), casts the result to the declared widget type, and breaks out of missingId when the result is null. After the block, the code probably turns `id` into the missing-view error. The lookup is the only part that depends on the views.ViewFinder import.

The issue is the dependency and the inconsistency, not the control flow. Other binding classes call the same helper as findView or findChildView. So one concept has three spellings, all with the id first and the root second. The AndroidX artifact already provides this operation as ViewBindings.findChildViewById(rootView, id), with the root first. Using it everywhere makes these classes look like standard view-binding output. Once nothing references ViewFinder, it can probably be retired, but I still need to check whether any non-binding code calls it.

I could keep ViewFinder and make it a thin delegate to ViewBindings. That would touch less code, but it keeps the odd naming and argument order alive and hides what is actually being called. I could also switch to rootView.findViewById. That would be a semantic guess, because I haven't checked whether ViewFinder.find searches the whole subtree or only direct children. findChildViewById is the library's own traversal, and it is the contract the standard generated bindings rely on. So I am replacing each call site directly and swapping the argument order as I go. The reversed order is the one mechanical trap here. Both arguments have different types, an int and a View, so a wrong order would fail to compile rather than slip through.

For the imports, I remove the views.ViewFinder line and add androidx.viewbinding.ViewBindings. In this file there is no existing androidx import block, so the new import goes in its own group after the android.widget imports and before the com.alvivex.business.AppResources import. The module must have the viewbinding artifact on its classpath. Sibling bindings such as ScreenContractDetailBinding already import androidx.viewbinding.ViewBinding, which suggests it is present, but I'll confirm that for this module's dependencies.

Edge cases stay as they are. The casts are unchanged, so a widget of the wrong type under an id still throws ClassCastException before the null check is reached. The early exit on the first missing id is preserved, and later ids are not searched. The `id` variable still holds the failing id when the block exits. One thing I haven't verified is whether ViewFinder.find had any behaviour beyond a plain child lookup, such as returning the root when the ids matched, or logging. I should read it before deleting it. The other changed bindings get the same treatment, including ScreenContractDetailBinding's nested-if style, ActivityServicesTimelineTabBinding, and ActivityCustomerFormListingBinding. I should also search the project for any remaining ViewFinder references.

A test should inflate the contract tab layout and check that bind returns an object whose fields are the matching views. It should also bind against a root that lacks one id and assert that the error names that first missing id, and that a later missing id is not the one reported. A compile check after removing the ViewFinder import catches any call site I missed.